In the webcams list, webcams that have no date or no preview image come back from the server with the literal text "null". The screen then tries to format that as a date and may show "null" as the preview. Such webcams should show an empty date and no preview instead.

Inside the loop over webcams, for every enabled webcam with a valid URL, the code checks `date != "null"` and `preview == "null"`. In Java these compare references, not contents. A string parsed out of the server response is almost never the same object as the literal. So the date test is nearly always true, and "null" goes into Utils.formateDateFromstring with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". The preview test is nearly always false, so "null" stays as the preview value. The fix is to compare by value with equals, which gives an empty date and an empty preview.

Calling equals on `date` and `preview` assumes neither variable is a real Java null. If the parser can hand back an actual null, I still need to check that. A test should feed one webcam whose date and preview are the text "null" and check that both end up empty. It should also feed a valid RFC-style date and check that it still goes through the "EEEE dd MMM yyyy - HH'H'mm" formatting.